The notification list item creates a local variable, customChatViewModelForNotification, that is only another name for the chatViewModel the item already holds. Every chat-opening branch goes through that alias, so a reader has to check that it really is the same view model and not a separate instance made for notifications. The handlers should call the existing chat view model directly, with no extra name in between. Tapping a notification must behave exactly as it does today: the same chat room lookups, the same room id set on the view model, and the same navigation.

Right now the composable assigns chatViewModel to customChatViewModelForNotification and then uses that alias in each notification branch. The donation_made branch and the branch that reads buyerId both call createOrGetDonationOrgChatRoom. The transaction branch calls createOrGetTransactionChatRoom. In every callback the alias's setChatRoomId runs and then navController navigates to "chat/$chatRoomId/false". The name suggests a special view model for notifications, but it is a plain reference copy. Nothing in the item's code needs it, and it is easy to misread.

I'll delete the local and call chatViewModel directly in all six places. I'm not wrapping the chat-opening logic in a helper, even though the two donation branches are nearly the same. The second one deliberately shadows currentUserId with the buyerId from the notification, and merging the two branches risks losing that difference. The early returns stay exactly as they are: return@NotificationItem when organizationName, buyerId or transactionId is missing. The order inside each callback also stays the same, so setChatRoomId runs before navigate. The comment in the donation_made branch says the view model receives the room id before the chat route is opened. The productId argument stays a nullable cast.

Nothing outside this file uses the local, because it was scoped inside the item's content, so no other code should need to change. A related cleanup elsewhere makes ProductPriceComparator specific to Product instead of casting from a generic type. It is independent of this file. A test, if one exists, should check three things for each notification type: the right create-or-get method is called on the injected chatViewModel, setChatRoomId receives the id returned by the callback, and navigation goes to the matching chat route. Another check is that notifications missing a required field open no chat.